The splash fragment carries clutter that makes it hard to read and review. It fetches a default dispatcher twice in the scope-creation loop and never uses either value. It casts the measurement owner's scope reference to the type it already has. It builds a throwaway string just to print the intent extras. In onCreateView the local names don't say what they hold. I want this cleaned up so the fragment reads plainly, without changing behaviour. The splash must still route from the "type" extra and fail with the same missing-view message.

The splash fragment has three spots worth tidying. In the loop that lazily publishes a coroutine scope on measurementOwner.scopeRef, the code reads DispatcherHolder.defaultDispatcher into a local twice. Once it goes into defaultDispatcher before building the context, and once into defaultDispatcher2 just before Coroutines.launch. Neither local is read afterwards. The context comes from the supervisor job plus the main handler's immediateDispatcher, and the launch uses that same immediateDispatcher. The same loop also casts scopeRef to AtomicReference, which it probably already is, so the cast adds nothing. In onCreate, the extras message is built into a local named message only to be printed once.

The fix is to drop the dead reads, the redundant cast and the temporary string. Once both dispatcher locals are gone, nothing in the file uses DispatcherHolder or SchedulerDispatcher, so their imports can go too. I should confirm nothing else in the file refers to those names before deleting the imports. The racy compareAndSet logic must stay exactly as it is. The loser still rereads the stored scope, and only the winner launches the s_2 observer job. I am deliberately not restructuring that loop into a helper or changing how the context is composed. The goal is lower noise, not a new design. One caveat is that reading a static field could in principle trigger class initialisation. DispatcherHolder's initialisation probably has no side effects this code depends on, but it deserves a quick look before I drop the reads.

In onCreateView, I'll rename inflate to view, viewId to missingId, and constraintLayout to root. The names then say what each value is: the inflated view, the id reported when it's absent, and the binding root returned to the framework. The check via CommonFunctions.findChildViewById on R.id.ivLogoSplash stays the same. So does constructing SplashBinding with the root and 11, and so does the null check with "getRoot(...)". The thrown NullPointerException keeps the text "Missing required view with ID: " followed by the resource name. The meaning of the odd constant 11 is unclear, and I'm leaving it untouched.

Edge cases are the ones already handled. If the extras bundle is null or lacks "type", the fragment falls back as before. The printed line is still "Extras: " plus the bundle. If the logo view is missing, the exception message is unchanged because missingId still holds R.id.ivLogoSplash.

For tests, the useful checks are behavioural. A fragment launched with and without a "type" extra should navigate as it does today. Inflating a layout without the logo id should throw with the same message. If concurrent callers can be simulated, only one scope should end up published and only one observer job launched.